The view code uses several different names for the same resource lookups. Some views call color/string/quantityString, others getColorCompat/getString/getQuantityString, and others localizedString/localizedQuantityString. This makes the code hard to read and easy to get wrong. Every view should read colours, strings and plurals through one consistent, localized set of helpers.

In FastBrainIntroView the intro label reads its colour with color() and its plural text with quantityString(), passing wordCount both to pick the plural form and as the format argument. The start button uses string() and color(). Other views do the same lookups under other names. FinalTrainingIntroView uses getColorCompat and getString. SubscriptionSettingsView uses localizedString and localizedQuantityString. I want everyone on getColor, getLocalizedString and getLocalizedQuantityString, so the localized path is the only way text reaches the screen. For this file that means renaming each call site, with the arguments unchanged. The fully qualified R references stay, because R here is the imported appcompat R.

The other intro and result views, and the subscription settings view, need the same renames. Further call sites elsewhere probably do too. I still need to check that the new helpers are visible on the same receivers (View, the anko DSL blocks) as the old ones. I also need to check that getColor does not clash with an existing framework method of the same name. A test should confirm that the plural label still shows the count for both a singular and a plural value, and that the button colours are unchanged.